The public methods on FeatureCoachPresenter carry generic names (loadData, loadPage, loadCards, loadCardsByType, recordButtonClick) that hide what each one fetches or does. They should be renamed after the backend operation they perform, so callers and reviewers can tell what each one does.

Right now ManagerOpenCardRecordActivity calls presenter.loadPage(page) twice: once during setup, right after it creates FeatureCoachPresenter, and once in requestPage(). The name says nothing about what gets loaded. The presenter method attaches a ShopOrderRequestObserver, so it actually fetches shop orders. The other presenter methods have the same problem. loadCardsByType is wired to buttons 5 and 6 in ManagerControlDoorFragment and looks like it clears users. recordButtonClick is really an execute-button action. I rename them to getShopOrder, getShopOnlineInfo, executeBtn, clearUser and getCardList, matching the operations behind them.

This is only a rename. I'm not adding wrapper aliases, because every caller lives in this module and can be updated together. In this activity both call sites switch to getShopOrder(page), and requestPage() still sends whatever page currently holds. CoachOpenCardActivity and ManagerControlDoorFragment need the same updates, including the reload after request code 217. A compile pass catches any caller I miss, and an existing test would only need to confirm the same requests still go out.